The controller's fields and methods have names that mislead: the password settings dialog is stored in a field called streamWindow, and the client context is called client. Rename them to say what they hold, so the settings button listener and related code read correctly and are easier to maintain.

Today MaximizeButtonListener takes a StreamClientController in a parameter named w. When the settings button fires, it lazily creates a PasswordSettingsPanel from owner.container and owner.client.getUser(), stores it in owner.streamWindow, and then calls showDialog on it. The behaviour is fine, but the names are wrong: streamWindow holds a password settings panel, not a stream window. The controller also has other mislabelled methods, such as getColumnCount, which returns the maximum number of realtime subscriptions. I'm renaming across the controller: client becomes context, streamWindow becomes passwordSettings, and the getters take names that match what they return.

This listener has to follow those field renames. I'll also rename the constructor parameter to owner and assign it with this.owner. The lazy creation and the single shared dialog instance stay the same. SettingsTest uses the old streamWindow name too and needs the same update. Callers of the renamed controller methods probably exist in other files, so a full compile is the real check. A test should still confirm that the dialog opens through the passwordSettings field.